Permission checks are split across two helper classes, PermissionHelper and PermissionChecker, which overlap. Some screens, such as HomeActivity, import both. The usage fragments should all go through one permission helper, so the checks stay consistent and maintainers have only one place to update.

AlternateSingleItemDataUsageFragment decides in loadUsageData whether to start a UsageLoadTask. It does so if hasPermission is set or PermissionHelper.hasAllPermissions reports true. Otherwise it calls PermissionHelper.checkPermissions with the context and activity. HomeActivity already imports PermissionChecker next to PermissionHelper, so the two classes overlap. I want every caller on PermissionChecker. That means PermissionChecker has to expose hasAllPermissions and checkPermissions with the same signatures, plus hasPhoneStatePermission for SimInfoStore. I still need to confirm that it does, and that the methods behave the same, before the old helper can go.

In this fragment the change is only the import and the two call sites. The flow stays the same: the stored hasPermission flag still short-circuits the live check, and the null-activity guard is untouched. The sibling fragments, HomeActivity and SimInfoStore need the same switch. A test should check two things: that a fragment with missing permissions triggers the request and loads nothing, and that with permissions granted it starts the load.